The player menu tests make a user "paid" by writing a raw config field directly. That skips the app's own route to paid status, so these tests could pass even when that route is broken. They should set up a paid user the same way as the other test classes.

Right now the `playerMenu` helper opens the player and then calls `setField("isPayAct", "1")` before clicking `btn_menu`. The chapter test does the same between its unpaid tap and its paid tap. Writing the field by hand ties the tests to an internal field name and skips the app's own handling, which in a real run happens when the main menu is visited. The base class is gaining a shared `paid()` helper, and GroupsTest and QuestionSearchTest are switching to it. Using it here too keeps one definition of a paid user for all the tests.

The helper starts the main menu activity. So in `playerMenu`, I need `nextStarted(player)` to still return the intent started by the player and not get confused by that extra activity. That probably holds because the query is made per activity, but it needs a look. In the chapter test, the order must stay the same: the unpaid tap has to return null before `paid()` is called. After that, the paid tap must open `b03player` with `PlayIndexID` 902.